Several callback overrides in the flip-page fragment use meaningless parameter names such as arg0, arg1, arg2 and a misspelled "mag". This makes the ViewPager adapter and listener code harder to read and maintain. The names should describe what each parameter is, and behaviour should stay the same.

The fragment overrides framework callbacks whose parameters carry placeholder names. The main-thread Handler's handleMessage takes a parameter called "mag", which reads like a typo for msg. The page-change listener's onPageScrolled uses arg1 and arg2. The adapter's isViewFromObject, restoreState and startUpdate use arg0 and arg1. In isViewFromObject the body compares arg0 == arg1, so a reader has to recall the base class signature to see that it checks a page view against its key object. I want to rename these to the names the ViewPager and Handler APIs use: msg, positionOffset, positionOffsetPixels, view, object, state and loader.

This is purely a rename. Parameter names don't affect override resolution, and none of the renamed parameters except those in isViewFromObject are read in their bodies. The identity comparison keeps exactly the same semantics once it is written as view == object. The same kind of cleanup is going into other classes too, such as the web view fragment and the search bar. No new test is needed. The existing build is enough, and paging should behave as before.